The day 27 stretch screen still calls the ads SDK and the gif loader through short, unclear method names: AdSize.a, adView.b, MobileAds.c, q1.c_2.v(...).r(...).m(...), and a listener override named a. These do not match the published Google Mobile Ads or Glide APIs, so the screen is hard to read and will not build against them. I want it moved onto the real API names, like the other day screens. It should also hand its fifteen exercises (titles, descriptions, gifs, videos, work and rest times) to the stretch player, so the player can play this day's routine.

Today the activity builds its banner with AdSize.a(this, adWidth), creates a request with new AdRequest.Builder().c(), and loads it with adView.b(adRequest). In onCreate it logs MobileAds.a(), starts the SDK with MobileAds.b(...), and applies the test device list through RequestConfiguration.Builder().b(testDeviceIds).a() and MobileAds.c(...). The lifecycle hooks call adView.a(), c() and d(). The initialization listener overrides a method called a. Each of the fifteen gifs loads through q1.c_2.v(this).r(gif).m(view). None of these names says what it does, and the @Override on a(...) cannot hold against an OnInitializationCompleteListener whose method is onInitializationComplete.

The fix is to map each call to its documented counterpart. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. Builder().c() becomes build() and b(adRequest) becomes loadAd. MobileAds.a, b and c become getVersion, initialize and setRequestConfiguration. The configuration builder calls become setTestDeviceIds and build. In onDestroy, onPause and onResume the calls become destroy, pause and resume, keeping the existing null checks on adView because the banner may never be created. Those lifecycle mappings follow the order the ad view exposes them, and I need to confirm them before relying on them. The gif rows use Glide.with(this).load(gif).into(view). I write Glide fully qualified here rather than adding an import, so this file's import block only gains the routine import. Other day screens import it instead, and either form works. Behaviour should not change: the ad width is still container width over density, the test device list is still set before the posted banner load, and the purchase check still decides whether ads are set up.

The second need is the stretch player in app.stretch. It has no way to learn what day 27 contains. This screen already holds the titles, descriptions, gif and video references and the work and rest seconds, so the simplest thing is to register them with StretchRoutine.set once they are all available. That means after the gifs and seconds text are filled and before the first row's click listener is attached. I pass titleRes and descRes for the day heading. I pass exerciseSeconds and restSeconds through String.valueOf, so the player gets a plain string whatever the fields' types are. The four parallel arrays are built in exercise order, 1 through 15. Handing the data across this way seems better than having the player read the layout or rebuild the data per day, because the exercise fields are only set in this activity.

The main edge case is alignment. All four arrays must have fifteen entries in the same order. One swapped index would show one exercise's video under another's title. I also need to check that exerciseVideo1 through exerciseVideo15 and titleRes and descRes are actually in scope at that point. Each time the screen opens, the call replaces the previous routine, which is what I want when switching days.

Beyond this file, StretchRoutine has to exist with a matching set signature taking two ids, two strings and four string arrays. The other plan day screens are getting the same ads, Glide and routine treatment, so their call shapes should stay consistent. I should probably also confirm that Glide and the ads SDK are declared as dependencies.

A test should check that opening day 27 registers a routine with fifteen titles, descriptions, gifs and videos in order, and with the seconds strings matching what the rows display. It should also check that the ad view is paused, resumed and destroyed with the activity, and that nothing breaks when no ad view was created.